The renderer factory that sets up video and audio playback is very hard to read. It refers to media components through single-letter classes, fields and methods such as `b`, `g.d`, `c.c_2`, `i(...)` and `dVar.e`. Nobody can tell from the code which object is the codec adapter factory, the audio sink builder or the output provider, or which builder setting is applied where. I'd like these references to carry their real, descriptive names, consistent with the rest of the project. Renderer setup should behave exactly as it does today, so that future bugs in playback setup can be diagnosed.

Right now `createRenderers` builds a video renderer and then an audio renderer. Both are expressed through opaque names. The field `mediaCodecSelector` has type `mediacodec.b`. The video builder is `video.c.c_2`, and its settings go through `i`, `j`, `k` and a final `g()`. The audio side drives `audio.g.d` by poking fields `c`, `d`, `e`, `f` and `g`, then constructs `audio.g` from it. The logic is readable only if you already know what each letter stands for. Nothing about what it does is wrong as far as this change is concerned; the problem is that it cannot be reviewed.

From how each piece is used, I can map it to a media3 type. `mediacodec.b` is constructed from a context and handed to both the video builder and `MediaCodecAudioRenderer`, so it is the `DefaultMediaCodecAdapterFactory`. `audio.g` is the `DefaultAudioSink`, and `g.d` is its `Builder`. Its fields are `buildCalled`, `audioProcessorChain`, `audioOutputProvider`, `audioOffloadSupportProvider` and `audioTrackBufferSizeProvider`. `d.a` becomes `AudioTrackAudioOutputProvider.Builder` with its setters and `build()`. On the video side, `c.c_2` is `MediaCodecVideoRenderer.Builder`, with `setCodecAdapterFactory`, `setEventHandler`, `setEventListener` and `build`. The field keeps its name `mediaCodecSelector` even though its type is an adapter factory. That mismatch is unclear, and the field is probably worth renaming later. For now I only change the types.

I am choosing a pure rename over restructuring, for example collapsing the manual builder poking into calls on the builder itself. The goal is readable code with no behaviour change, and mixing the two would make it harder to confirm nothing moved. The same reasoning applies to `cVar.h()` and `cVar.l()`. I can't confidently tell what they configure, so they stay as they are rather than getting a guessed name. The ternary `context != null ? null : dVar.audioCapabilities` also looks odd. I keep its logic exactly as is and note it for a separate look.

Some edge cases need care. `checkState(!buildCalled)` followed by setting `buildCalled` must stay in that order, so that a second pass on the same builder still throws. The preset branch must still require that the offload provider and the buffer size provider are unset. One line reads `((g.c) null).a` through a null-cast reference. That works only if `a` is a static field, so it is probably the default buffer size provider. I express it directly as `AudioTrackBufferSizeProvider.DEFAULT`, which should read the same value without the strange cast. I should confirm that `DEFAULT` really is that field.

This cannot land alone. Every class named here needs to exist under the new name, along with its fields and methods, and other files that touch these types have to move in step. That includes code reaching into `DefaultAudioSink` for `accumulatedSkippedSilenceDurationUs` and its `listener`. I'll compile the whole project to catch any reference still using an old letter name.

A test should pin down the behaviour the rename must preserve. `createRenderers` should return the video renderer first and then a `MediaCodecAudioRenderer`, and the text and metadata renderers should use the event handler's looper. On the audio builder, building twice should throw `IllegalStateException`. With an output provider preset and an offload provider also set, `checkState` should fail. With nothing preset, an offload provider, a buffer size provider and an output provider should all be filled in.